The generated view-binding classes for the download screens call lookup helpers from a package named unnamed (ViewBindings, ViewBindingUtils, SingleClickListener) instead of Butter Knife's own runtime classes. The project binds views with ButterKnife.bind and its Unbinder, so these binders should go through the Butter Knife library's helpers too. Today the binders depend on helper classes that sit outside the binding library. The goal is that every binder resolves and casts its required views, and wires its click handlers, using Butter Knife's runtime. Behaviour for each field should stay as it is.

VideoAdapter$DownloadHolder_ViewBinding fills six fields of the holder: mCancelButton, mDownloadButton, mDownloadView, mProgressBar, mTvDownloadPerSize and mTvName. It does this through unnamed.ViewBindings.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. That is the same signature as butterknife.internal.Utils.findRequiredViewAsType. So the fix here is only to swap the import and the call's owner. The ids, descriptions and types stay the same, and so do the constructor and the independent, order-free lookups.

I don't want to write a wrapper or keep the unnamed helpers as adapters. Butter Knife already ships these functions, and the other binders in the project (DownloadView, BaseHistoryFragment, VideoHolder) need the same swap. Keeping the unnamed classes would mean two sources for identical behaviour. DownloadView's binder is the only one that needs more than a rename. Its click listener moves from SingleClickListener to DebouncingOnClickListener, whose doClick receives the clicked View. The override has to take that parameter, even though it only calls target.onDownloadClicked(). Its unbind() still clears the listener through the stored viewBtnDownload.

After this, I should check that nothing else imports ViewBindings, ViewBindingUtils or SingleClickListener. If nothing does, those classes can probably go. A useful test is to inflate the download row and confirm each field is non-null and of the declared type. It should also check that a missing or wrongly typed id still throws, with a message naming the field description string, for example "field 'mTvName'".